The platform abstraction that `CoroutineManager.platform` exposes now provides the current time as a property instead of a method call. `FacebookAdRevEvents` still calls the old getter when it checks how long ago the app was installed, so this code is probably out of step with that interface and no longer compiles. The task is to make the Facebook ad-revenue event check read the current timestamp in the new way. Its behaviour must not change: events keep firing, or being skipped, at exactly the same elapsed-time limit as before.

In `checkAndFireEvents`, the current time is read from `CoroutineManager.platform.getCurTimestamp()` in two places. One is a debug log that prints `maxSecToFire` next to the time elapsed since `User.installTimestamp`. The other is the guard that returns early once the elapsed time is greater than `facebookAdRevEventConfig!!.maxSecToFire`. Other call sites, such as `RuntimeBasedEvents` and `Main`, are moving to `curTimestamp` and `curTimestampMs` as properties. So the getter is most likely gone from the platform type, and this object would break the build.

I will swap the getter for the property in both places and leave everything around them alone. The comparison stays a strict greater-than, so an elapsed time equal to `maxSecToFire` still fires. The early return for `switch == 0` and the null-config return keep their order. The comment saying that the update methods keep adding to the totals after the window closes stays true. I am not adding a local variable to hold the timestamp. The log and the guard could in theory read slightly different instants, but that was already true before, and keeping the edit small matches how the other files are being updated.

I still need to search the rest of the project for any remaining `getCurTimestamp`/`getCurTimestampMs` callers and for the platform implementations on each target. Tests should not need new logic. If there is a test for the time window, it should still show that elapsed == `maxSecToFire` fires and `maxSecToFire + 1` does not, using a fake platform that exposes `curTimestamp`.